On the Wi-Fi remote screen, the back, mute and keypad buttons do the wrong things: keypad sends mute, mute acts as back, and back does not open anything useful. The keypad button should open the on-screen keyboard sheet that types into the TV, or show the "TV disconnected, connect again" toast when no TV is connected. The Fire TV remote's back key should send "back" to the TV.

The shared click listener a_2 switches on an integer and checks the owner's type. It currently handles cases such as the IR remote's OK key but has no branch for 6 or 9. RemoteFragment binds btnBack to a_2 with 9, so back probably falls through to the default branch. Meanwhile mute and keypad hold listeners whose bodies belong to other buttons. I'm re-pairing the bindings in RemoteFragment: mute gets RemoteKeyClickListener 6, back gets KeyClickListener 0, and keypad gets a_2 9. For a_2 I'm adding case 9 for RemoteFragment and case 6 for FireTvFragment, which calls sendCommand("back").

The keypad isn't a per-brand key press, so routing it through RemoteFragmentKeys.press doesn't fit. It only needs the same connection check. I read the device from MediaCastController. If it is null or not connected, I show the tv_disconnected_connect_again toast, the same text RemoteFragmentKeys uses. Otherwise I show KeyboardDialog on the fragment's child fragment manager. A test should check four things: keypad opens the dialog when a device is connected, keypad toasts when the device is null or disconnected, back no longer opens the keyboard, and the Fire TV back key sends "back".